InterestGroupFaceDialog refers to its theme, layout and views by raw integer resource IDs. Nobody can tell which style, layout or view each number means. The dialog also breaks silently if resource IDs are regenerated. The dialog and its neighbouring fragments should refer to resources by their symbolic R names, so the code stays readable and keeps pointing at the right resources across builds.

Right now onCreate passes a bare integer to setStyle and onCreateView inflates another bare integer. It then wires three views by numeric ID, and the same three numbers reappear as case labels in onClick: one dismisses, one dismisses and opens the large face via NavigationUtil.startUserHeadIconActivity, and one dismisses and goes to the picture chooser. The numbers correspond to the style DialogFullStyleAnimBottom, the layout dialog_interest_group_edit_face, and the ids v_container, v_show_large_face and v_choose_bucket. I'm swapping each literal for its R constant rather than adding local named constants. Named constants would still hard-code values the resource compiler assigns, and those values can shift whenever resources change.

The case labels need care. Switching on R.id values only compiles if the R fields are compile-time constants, which holds for an app module but probably not for a library module. That needs a check. I also need to confirm that the class imports com.rennonix.ga.R, as the other converted fragments now do. Behaviour should not change, so a test should pin down that each of the three views still triggers its own action and that the dialog still uses the bottom-animated full style.